On the recommend screen, tapping "更多" moves the page counter forward before the load is known to succeed. If a page fails or comes back empty, that page is skipped for good. A failed page should be requested again on the next tap so no recommendations are lost.

Right now `page` starts at 1. The "更多" click handler calls `presenter.loadPage(++page)`, so the counter moves forward at the moment of the request, whatever the result. When a load errors, the next tap asks for the page after it, and the failed page is never seen. The cause is that the count tracks requests, not successes. I will make `page` mean the number of pages actually shown, starting at zero. The initial load asks for page 1 explicitly. The button asks for `page + 1`. The counter only goes up in `showList`, and only when the list is non-null and non-empty.

I considered decrementing the counter on error instead. I rejected it because it relies on every failure path reaching the view. Counting on success keeps a single point of truth. An empty result also leaves the count alone, so a retry asks for the same page. The presenter's error handling probably needs a check as well, since the other change makes `onLoadError` show an error state. A test should fail page 2, tap again, and assert that page 2 is requested a second time.